In the switch-enterprise list, a recycled row whose mine list is null still shows the nested enterprise list left over from an earlier row. The wrong enterprises can then appear under a group. When there is no mine list, the nested list should be empty.

In the bind method of SwitchEnterpriseAdapter, the row binding's rvEnterprise gets a nested adapter only when the mine list is present. With no else branch, a recycled view holder keeps whatever adapter the previous item set on rvEnterprise, so stale enterprises and their click listener stay visible. The existing comment names this along with the empty group-name case. I am fixing only the mine-list part here.

The smallest fix is an else branch that calls setAdapter(null) on rvEnterprise. Binding an empty nested adapter would also work, but it means constructing an object just to show nothing. Clearing the adapter is direct and leaves the non-null path untouched. I am not changing the group-name behaviour, which still leaves earlier text in tvBranchOffice. I will reword the comment so it no longer says a null list keeps the old adapter. A test should bind an item with a list, rebind the same holder with a null list, and check that rvEnterprise's adapter is null.